The collage tool list in the editor still asks the editor tool utilities whether to show the "new" marker using the old, generic query names. The other tool lists, for subtitles and clips, are moving to queries named per surface and per tool. Update the collage list the same way, so the plugin, glitch, mask, music volume and key-frame animator items read their marker state from the collage-specific queries. The markers should behave as they do now, and the collage list should keep working once the old helpers are retired.

Right now `buildToolItems` sets the new marker on five collage items through the old generic helpers. Both the plugin item (240) and the glitch item (219) call `needShowPluginNewFlag`. The mask item (216) calls `needShowMaskNewFlag`. The music volume item (220) calls `needShowVolumeNewFlag`, and the key-frame animator item (222) calls `needShowKeyFrameNewFlag`. The other items set no marker at all. Each check runs once, when the adapters are built, so a changed flag only shows up after the list is built again.

The problem is the names. The utility is moving to queries that say which surface and which tool they refer to. The subtitle list is switching to subtitle-specific mask, key-frame and glitch queries, and the main clip list to its own sticker, glitch, adjust and transform queries, with the replace item also reading a transform-named query. A name like `needShowKeyFrameNewFlag` doesn't say whether it means the collage or the subtitle key-frame tool. Once the old helpers are retired, this factory would be the last caller left. So I'll point each collage item at its collage query: `isShowCollageSubglitchEnabled`, `isCollageMaskEnabled`, `isShowCollageVolumeEnabled` and `isShowCollageKeyframeAnimatorEnabled`.

The existing comment says the glitch item uses the same check as the plugin item, so the two markers show or hide together. I want to keep that pairing rather than give the plugin item its own query. So both will call `isShowCollageSubglitchEnabled`, and the comment will name the new query. The "subglitch" name is a little unclear for the plugin entry, but splitting the two would change behaviour, and that is not what this work is about. I'll also leave every other builder call as it is: the mask item's order of `withShowNewFlag` and `withSelectedIconResId`, the volume item's `withEnabled(enable && !isVideoFill)` and extra flag, and the mute item's focus and enabled state.

Some edge cases stay as they are. The adapters are still built up front, including the volume, mute and replace adapters that the video-clip branch never adds. That means the volume query is still evaluated even when its item won't appear. A null listener still fails at build time. Because the flags are still read at build time, callers that rely on rebuilding the list to pick up a cleared marker keep working, as long as the new queries read the same stored state as the old ones.

That last point needs checking in `EditorToolUtils`. Each collage query should return what its predecessor did for that tool, so the first-run marker state doesn't flip for existing users. I also need to find any other callers of the four old names, and any code that clears these collage flags after use. The clip list already uses `disableFlagByCode` for that, and probably the collage items rely on something similar.

For a test, I'd follow the pattern of the new clip-edit provider test: set the application context, build the collage list, find the items by mode and check their new-marker state. Then I'd clear the relevant flag in whatever way the utility supports, rebuild, and check that the marker is gone. The test should pin down two more things: items 240 and 219 always report the same marker state, and the volume item's enabled state still follows `enable && !isVideoFill` regardless of its marker.